The media-type helper in app.sdk uses names that say nothing. The class is d_2, and its checks are b, c and d. Anyone reading the large-files screen has to open the helper to learn that b means audio, c means image and d means video. This has already made the filter code and the icon logic in LargeFilesFragment hard to review. The class and its three checks should be renamed so their purpose is clear at the call site. Behaviour must not change: the same extensions should still count as audio, image or video, and every caller should be updated to the new names.

Right now LargeFilesFragment runs each large file's extension from FileUtils.getFileExtension through d_2.b, d_2.c or d_2.d. It uses these in four filter cases and once more in onBindViewHolder to choose between a Glide thumbnail, the audio icon and the generic icon. The helper's Javadoc explains the meaning: b is audio, c is image, d is video. Each check accepts a bare extension or a full name or path, and ignores case. The call sites give no hint of this. The "other" filter even has a comment explaining that it passes files failing all three checks, because the names don't say which three checks they are.

The cause is naming, not logic. The sets and the shared extension() helper are fine, so I'll leave them alone. I'll rename the class to MediaFileType and the methods to isAudio, isImage and isVideo, which matches what the Javadoc already says. I could keep d_2 and add descriptive wrappers that delegate to it. That would leave two names for one thing and keep the unclear ones alive, so a clean rename is better. It also means moving the file to match the new class name.

In this fragment the changes are mechanical. The import switches to app.sdk.MediaFileType. The image, video and audio filters each call the matching predicate. The "other" filter negates all three. The bind method treats video or image as thumbnail-worthy and audio as the audio icon. The mapping has to be exact here: c goes to isImage, d to isVideo, b to isAudio. Swapping any two would quietly mis-sort files without any compile error. The onBindViewHolder condition checks video first, then image, then audio. I'll keep that order, though since the result is just an OR it doesn't matter much. The comment in the "other" filter stays as it is; it reads even better with the new names.

Other places that call d_2 probably exist elsewhere in the project, for example other file browsers or cleaners. Those need a search and update, or the build breaks. Any reflection, ProGuard keep rules or string-based references to the old name would also need a look. A compile error will catch plain Java references, but not those.

For tests, I'd pin down that each predicate accepts its own examples and rejects the others. For instance, "mp3" should be audio and not image or video, and "/sdcard/Music/a.MP3" should still count as audio, which confirms path handling and case folding survive the rename. I'd also check that an extension in none of the sets fails all three, so the "other" bucket still catches it. If the fragment's filtering can be tested on its own, a mixed list should split into the same buckets as before.